The home screen and the event list screen are hard to follow because many names say the wrong thing. The listener on the bars and slide-back buttons is named as if it retries something, but it opens and closes the side menu. The method that shows the update hint is called updateGrid. The task posted after a cache clear is named as a search or list reset. The field holding the first slide is called emptyView. The sliding menu's showing check and toggle are the unclear c() and b(). Every name should say what the thing does, and behaviour must stay exactly the same.

In Activity_Home, clickListener is a HomeRetryClickListener whose onClick only calls slidingMenu.b(). It is set on both header.barsButton and imgSlideBack. The tests show what b() does: a bars click makes c() true, and a tap on imgSlideBack makes it false. So b() is a toggle and c() reports whether the menu is showing. Activity_Home_EventList has the same setup with RefreshClickListener. Several other names are also wrong. updateGrid only posts UpdateHintRunnable. updateContent (ResetSearchRunnable or ResetListTask) clears cacheSizeText and calls b(). emptyView is filled by setPrimaryItem with the first slide it sees. slideHelper is the HomeSlidePagerAdapter. updateSlides is the SlideAutoPlayRunnable that is posted every 7000 ms.

I am renaming only and keeping every call the same. I will swap c() and b() for isMenuShowing() and toggle(). I will not use a separate show or hide call, because that could change behaviour where a toggle is used now. In onKeyDown, toggle is only reached inside the isMenuShowing() branch, so it always hides the menu. Then it returns true before the exit check, same as today. The cache-cleared task also toggles. That closes the menu in the usual flow, since the user opened it to reach the clean row, and the test expects the menu to be closed afterwards. I will keep it a toggle and word its comment as "toggles the slide menu". I will not claim it always hides, because that depends on the menu being open.

Every caller needs the new names. CacheCleaner and CacheClearTask post cacheClearedTask. HomeDataRefresher calls showUpdateHint. SlidePagerSetupRunnable uses slideAdapter and slideAutoPlayTask in its removeCallbacks and postDelayed calls. HomeSlidePagerAdapter sets firstSlideView. The listener and runnable classes get new names in both activities, and the event list gets its own menu toggle listener. I probably also need to check that the SlidingMenu class offers isMenuShowing and toggle, and look for any other callers of c() or b().

The tests keep their steps and only use the new method names. A bars click shows the menu. A tap on imgSlideBack hides it. A back press hides an open menu without finishing the activity or showing a toast. Clearing the cache empties the size label and leaves the menu closed. These checks run on both the home screen and the event list, except the toast check, which only runs on the home screen.